Sharing from the share-with-contact dialog misbehaves in two ways. Tapping the send title with no room picked still goes down the send path. And for plain text shares the dialog closes right away, before the server answers chat/share, so a refusal's error alert is lost. Send should do nothing until a room is picked, and it should close only once the share has actually gone through.

Today the titleOne click handler in bindListeners sets viewModel.isForwardable to false and checks the content without first looking at viewModel.selectedRooms(). Once the messages pass the share check, it either enqueues media work through messageRepository.enqueueShareMediaWork or calls shareMessages(messages). In both cases it then calls onShared straight away, and the existing comment admits this happens when the share starts, not when it finishes. For the shareMessages path that means the caller probably tears the dialog down before the chat/share response arrives, so any alert for a refused share has no dialog left to show on.

My fix is to return early from the click handler when no room is selected, so nothing is touched at all. I then split the onShared call by path. The media branch keeps calling it right after the enqueue, because that work is tracked through viewModel.progress and not through a reply. The text branch calls it inside shareMessages, at the point where the server's answer has come back and the share event with isFromChatroom is posted. That point is probably only the success path, which is the whole aim: a refusal leaves the dialog open so its alert can show. I also need to confirm that every place using onShared can live with it firing later. A test should pick rooms in the dialog, tap send, and check that chat/share receives the chosen texts. It should also check that tapping send with no room picked sends nothing.